The screen bindings, contact-us among them, are written against a local binding base class whose methods have unclear one-letter names (b, f, g, j, l, o, i) and a separate include-map type. These classes cannot be read, maintained, or checked against the standard androidx data binding library. Because of that, behaviour such as rebinding, pending-change checks and lifecycle ownership is hard to reason about. The bindings should run on androidx data binding and use its normal API, such as setLifecycleOwner and invalidateAll. Flag handling, overlay visibility and padding should behave exactly as they do today.

Today ContactUsBinding extends ToolbarListBinding. It builds its views through a static ViewDataBinding.i(root, 5, includeMap, viewIdMap) on a class imported from `binding`, and it holds an IncludedLayouts from `app.cinema.db`. In the constructor it wires the overlay by assigning `boundEmpty.i = this`, tags the root, and calls g(). From the other bodies, g() clears the dirty flags to 4, b() runs the bindings, f() reports pending work, j() handles field changes, l() requests a rebind, and o() sets the lifecycle owner. These are the roles of invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and setLifecycleOwner in androidx. The names carry no meaning, which is the real problem. The sibling bindings (FavCinemaBinding, PersonalInfoBinding, TicketSummaryBinding3) have the same issue with their own unclear types, and they are moving to androidx in the same pass.

I map each call onto the androidx counterpart rather than adding an adapter layer that keeps the short names. An adapter would preserve the unreadable surface and hide the library's own scheduling. The mapping runs as follows. The include map becomes ViewDataBinding.IncludedLayouts. The builder becomes mapBindings(null, root, 5, includeMap, viewIdMap), with no DataBindingComponent. The parent link becomes setContainedBinding(boundEmpty). The overlay's `.d` becomes getRoot(). The direct `emptyView.c()` becomes executeBindingsOn(emptyView). The meaning of c() is unclear, but it is probably the overlay's pending-binding execution, and executeBindingsOn is the library's route for contained bindings.

One subtle point is the field-change hook. The old j takes (localFieldId, fieldId, object), while androidx onFieldChange takes (localFieldId, object, fieldId). I must reorder the parameters, not just rename the method. Otherwise the override won't compile, or it compares the wrong value against the field id. The logic stays the same: only local field 0 with field id 0 sets bit 1. Bit 1 still matches neither the 4L test nor the 6L test in executeBindings, so it touches no view directly.

The flag semantics must not move. invalidateAll still sets dirtyFlags to 4, resets the overlay first, and then requests the rebind. Padding is still applied only when bit 4 is set, so only once per full rebind. The isExpanded setter still ORs in 2, notifies property 66, and requests a rebind. Visibility still receives the raw Boolean, null included. hasPendingBindings still returns true when either this binding or the overlay is dirty. setLifecycleOwner calls super and then forwards the same owner to the overlay. The overlay is still processed on every executeBindings call, even with no own bits set.

Elsewhere, ToolbarListBinding, LoadingOverlayBinding and the other base classes probably need to extend androidx ViewDataBinding for these overrides and the protected helpers to resolve. That still needs a look. I also need to check that the size-5 include map in this class is populated wherever the overlay include is declared, since unlike the sibling files this class has no setIncludes call. The other files also switch their helpers: `.N` becomes setIncludes and `.n` becomes safeUnbox.

A test should pin down several things. A fresh binding reports hasPendingBindings true. After executePendingBindings it reports false unless the overlay is dirty. The container padding is applied on a full rebind and not after setting isExpanded alone. Setting isExpanded to true, false or null drives the overlay root's visibility through BindingAdapters.setVisible. setLifecycleOwner reaches the overlay. A field change on local id 0 with field id 0 marks the binding dirty without changing views.